The LDAP attribute-diff loop in RoleDAO uses names like attrib2 and obj2s that say nothing about what they hold. The same loop appears in the other DAOs, and it is hard to read and review. The variables should say plainly which attribute and which values come from the new entry. Behaviour must stay exactly the same: the modifications built for an update should not change.

Today the loop walks the old entry's attributes and pulls the matching one out of newAttributes into attrib2. If there is none, it queues a REMOVE_ATTRIBUTE for the whole attribute. Otherwise it copies attrib2's values into obj2s. Each old value it cannot remove from obj2s gets a REMOVE_ATTRIBUTE for that single value. Whatever is left in obj2s gets an ADD_ATTRIBUTE. The only fault is naming: "2" and "obj2s" hide the fact that these are the new attribute and its values, so a reader has to trace the code to know which side is which.

I'm renaming attrib2 to newAttrib and obj2s to newValues and leaving the logic alone. A shared helper is tempting, since WorkGroupDAO, UnitDAO and PermissionDAO have near-identical loops, but that is a bigger change with its own risk. So I'm only renaming, and I'm doing the same in those classes so the copies stay consistent. In WorkGroupDAO I'll also rename the loop variables r and role1. Behaviour stays the same. List.remove still drops one matching copy, so duplicate values are paired one for one, and the String casts are as before. Existing tests of role updates should pass unchanged. If none cover it, a test should check that removed, kept and added values produce the same modification items as before.